The static helper in StickmanPathController is named projectX, but it returns a row (a y value) on the line y = x·rotation + yi. The name misleads anyone reading the line-walking path code. It should be named for what it returns, and its comment should say so plainly.

The helper computes x * rotation + yi, which is the y coordinate on a line through (0, yi) with slope rotation, evaluated at column x. Its doc comment already has to warn that it "returns a row, not an x", which shows the name works against the reader. The two walking loops, one stepping x up from 1 and one stepping x down from -1, round its result into a row y and check that y against nodes[0].length. With the current name, that read looks like an x being compared to a y bound. I'll call it lineY and reword the comment to describe the row at column x, keeping the example with slope 0.5, x = 4 and yi = 10 giving 12.

The body and the parameter list stay as they are, so behaviour doesn't change. The method is public static, so other callers outside this class probably exist and need a search before the rename. A test should pin that lineY(4, 0.5f, 10) returns 12 and that both walking directions still give the same path results as before.